When a user taps an ad whose click URL no installed app can open, the SDK crashes the host app with an unhandled exception. A click on such a link should still count as a click, and the app should keep running, because ad content is outside the publisher's control.

UrlOpener builds a URI from the click parameters and passes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK straight to context.startActivity. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Any caller, probably the native ad click path, then crashes after it has already reported the click. I am catching ActivityNotFoundException around the startActivity call and printing the stack trace. Checking resolveActivity first is the other option, but that can miss handlers because of package visibility rules. Catching the exception covers every case, and the click event has already fired at that point.

The interstitial's BraroTraActivity starts its own intent in LinkClient, so it needs the same guard. It also calls its static listener without a null check, which fails when the process dies and the activity is restored. A native ad test should use checkActivities(true), click the view, and expect "impression", "click" with no crash.